The swipe profile screen's hand-written binding, FragmentProfileSwipeBinding, still refers to the member layout binding by an old type name. The included member layout is now bound through a differently named binding class, so this file no longer lines up with it. The swipe binding should bind and expose the included member view through the current member binding type, so the screen compiles and inflates correctly.

FragmentProfileSwipeBinding holds a public includedMember field typed as MemberBinding and takes a MemberBinding in its constructor. In its bind path it looks up the view at SwipeViewIds.includedMemberId and, if found, calls MemberBinding.bind on it before moving on to the gesture view. The member layout's binding is now MemberProfileBinding, in the same databinding package, so every reference to the old type must switch to it. I could add an alias or adapter that wraps the old name, but this binding is a plain holder and the type simply names the layout binding. A direct rename at the import, the field, the constructor parameter and the bind call is the smallest change and keeps the lookup logic as it is. The constructor parameter can keep the name memberBinding, since only its type matters.

Other files also need a look. Anything that reads includedMember and calls methods on it probably expects the old type and may need its imports updated. SwipeViewIds gains includedMemberId and the other view id constants the bind method uses, so those references should resolve. A test should bind FragmentProfileSwipeBinding against the real layout and check that includedMember is a MemberProfileBinding whose root is the view found under the included member id. It should also confirm that binding still fails cleanly when that view is missing.